The store layer can start a purchase from just a Google Play sku. It cannot say which activity starts the flow or which issue the order is for. Callers cannot ask whether a sku is already owned, and only the setup and refresh callers hear results. Other screens need purchase state and results too.

Today `StoreManager.purchase( sku )` takes only the sku. The implementation has no activity to launch the purchase flow from and no way to tie the order back to an issue. There is no query for whether a sku is owned. The only callbacks are the `StoreCallback`s passed to `setup()` and `refresh()`, so a screen that didn't make those calls never learns of a result. I'll change `purchase` to take the `Activity` and a `developerPayload`, which carries the issue slug and is read back from the order once it's purchased. I'll also add `isPurchased( sku )` and an `addListener`/`removeListener` pair. I prefer this to handing one long-lived callback to every call, because separate screens come and go independently. Registered listeners hear results alongside the setup and refresh callbacks rather than replacing them.

Every implementation of the interface and every caller of `purchase` has to change with it. Those still need a look. I need to decide how duplicate registration behaves. I also need to decide what happens when a listener is removed while results are being dispatched.

Tests should pin down four things. The slug passed in is the one read back with the purchase. A registered listener and the setup/refresh callbacks both receive the same result. A removed listener receives nothing. `isPurchased` reflects what the store reports.